Reading and writing cached user data (token, mobile, id, realNameStatus, idNumber, userName, lat/lng, province, inviteFriends, quickPayment) goes through the shared preferences helper under two different sets of method names. Some screens call one naming style and others the other, though they touch the same keys. Callers should use one consistent read/write pair everywhere, including the profile screen, real-name and face verification screens and the vehicle information dialog. Nothing visible to users should change: the same keys, the same empty-string defaults and the same behaviour when a value is missing.

Right now MeActivity reads and writes cached values through SharedPrefs.get and SharedPrefs.put. RealNameActivity uses SharedPrefs.getString and SharedPrefs.putString for the very same keys, such as mobile, lat, lng, realNameStatus, idNumber and userName. FaceActivity, FaceOldActivity and VehicleInformationDialog use get and put. So one preference store is reached under two names, and a reader has to work out whether getString and get differ in anything beyond the name. I want a single pair, getPreference and putPreference, and every caller moved onto it.

In MeActivity the logic has to stay exactly as it is. loadUserInfo builds the token as "" plus the stored value with a default of "". As the comment there says, only a missing key gives an empty string and skips the request, and a stored null turns into the text "null". The success callback writes realNameStatus as a string, and writes idNumber, id and quickPayment only when they are non-empty. refreshProfileViews shows 未登录 when the cached mobile is empty. initData shows the mall bar only for 浙江省 and hides the invite bar when inviteFriends is empty. The mall link joins id, userName and mobile as they are. None of these rules depend on the method name, so I am only swapping the call sites. I keep the same keys, the same "" defaults and the same string concatenation.

I am choosing a rename over the lighter option of pointing the RealNameActivity call sites at get and put. get and put are too generic to mean anything when you read them at a call site. getString suggests a typed read that the other callers don't use, because they rely on "" + to turn the value into a string. getPreference and putPreference say plainly what is being touched and give one vocabulary for every screen. What matters most is that the string-flavoured and the generic entry points end up the same.

One spot needs care. initData in MeActivity casts the token with (String) instead of prefixing "". I keep that cast as it is. The cast suggests getPreference probably returns a general value rather than a String, but I still need to confirm its return type in SharedPrefs. If the stored value is ever not a String the cast would fail, just as it could before, and the token is only used there to decide whether to log a mask. Whether the old getString did anything different for a missing or non-string value, such as returning its default in a different way, still needs a check in the helper. If it did, RealNameActivity's "" + prefix now has to cover that case, and for missing keys it should.

Beyond this file, the SharedPrefs class itself needs the new pair, and every caller has to move. That means RealNameActivity (initData, authenticateFace, judgeFaceRecognition), FaceActivity (the ID-number confirm dialog, face authentication and the success path), FaceOldActivity, VehicleInformationDialog, and probably other places that use the old names. I'll search the project for the old method names so nothing still calls a name that is gone. That includes the AspectJ-style ajc$this callers in the dialog.

A test should pin down that putPreference followed by getPreference round-trips the string values for realNameStatus, idNumber, userName, id and quickPayment. It should check that a missing key gives back the supplied "" default, so the token guard in loadUserInfo still returns early, 未登录 still shows, and the invite bar is still hidden. It should also check that values written by RealNameActivity and FaceActivity after verification are read back unchanged by MeActivity, with realNameStatus equal to "1".